Every photo taken for a picture search is saved to the same file, so each new capture overwrites the last one. Earlier search records then show the newest photo instead of their own. Each record should keep the picture it was searched with.

Right now ContentUtils builds tempFile as a fixed path ending in Pictures/temp.jpg under the app's external data directory. It passes that path to the camera through MediaStore.EXTRA_OUTPUT, and the comment even says each capture replaces the previous one. A search record stores the picture path. If the record keeps that same temp.jpg path, which the bug suggests, every earlier record ends up pointing at whatever was shot last. The simplest fix is a distinct name per capture. I'll add System.currentTimeMillis() to "temp" before ".jpg", so the directory and the Uri.fromFile handoff stay as they are. Two captures within one millisecond are unlikely from a user tapping a camera button. Old files now pile up instead of being reused, so cleanup may deserve a look later.

The photo-search test currently checks that the output path ends with temp.jpg, so it has to match temp followed by digits and .jpg instead. It should also cover the actual bug. After one search, I'll go back and run a second search with a different photo, then assert there are two records. The first record's picture file must still hold the bytes of the first photo.